The popup that tells the user something went wrong in the electronic duration screen is shown through a method called `c` on `popwindow`. Nobody can tell from that name what the call does. Other screens reach the same popup through `init` or `show`. Now that the popup has one clearly named way to display a message resource over a view, this activity should use it everywhere it reports an outcome. What the user sees must not change: the same string resource appears over `ly_include` after each request completes or reports progress. The aim is readable code that matches the rest of the app.

In the electronic duration activity, several request callbacks, each an `onComplete` / `onProgress` pair, end the same way. They call `hideProgress("")`, and if `popwindow` is not null they call `popwindow.c(ly_include, ...)`. The first two pairs pass resource id 2131952687 and the later two pass 2131954613. The method name `c` is unclear. A reader cannot tell that it puts a message over the included layout, and it does not match the calls other activities use for the same job. `LiveAccountConfirmActivity` uses `init`, and `DoorBellFirmwareUpgradeActivity` uses `show`. Those other screens are moving to `popwindow.showMessage(ly_include, resId)`, so this one should too.

I'll rename each `c` call to `showMessage` and leave everything around it alone. That covers the null check on `popwindow`, the `hideProgress("")` before it, and the exact numeric resource ids. Swapping those ids for `R.string` names would be cleaner, but I don't want to guess which string each number means inside a call-site rename. I'll keep the literals. There are eight call sites, and all of them need to change together. If one were left calling `c`, it would either fail to compile once the popup class stops exposing that name, or it would drift from the others. The popup class itself has to expose `showMessage(View, int)` that behaves the way `c` did. That still needs a check in the popup's own file.

`onProgress` still shows the same message as `onComplete`, which looks odd. Changing it would be a behavior change, so it stays outside this rename. A test should check that each callback still hides progress and shows the same resource id over `ly_include` when `popwindow` is set. It should also check that nothing is thrown when `popwindow` is null.